The stock-data table models (业绩预告, 限售股解禁, 大宗交易, A股增发, 股票配股, 高管变化 and others) are annotated with single-letter types and attributes such as b_2(a = ..., b = ..., j = true) and c_2(a = ...). Nobody can tell from the source what a, b or j mean, so adding or reordering a column is guesswork. The models should use the table library's descriptive annotations, with readable attribute names for header text, column position and merging. Every table must still render exactly as it does now: same titles, same header labels, same column order, same merge behaviour.

Today each model in the wscgroup package carries a class-level c_2 annotation whose a holds the table title. Each displayed field carries b_2, with a as the header text and b as the column position. On the SEC_NAME field only, j = true as well. In ForecastModel the b values run 1 to 10, and the field comments already treat j as the one special flag. The meaning of these letters is unclear from the code. Judging by how they are used, a is a display name, b is an ordering id, and j turns on merging of repeated cells in the first column. The library also provides the same annotations under its annotation package with named attributes: name, id and autoMerge on the column annotation, and name on the table annotation. I am moving to those directly rather than adding local constants or wrapper annotations, since a wrapper would just be another layer to decode.

The mapping is one to one: a becomes name, b becomes id, j becomes autoMerge, and the table's a becomes name. The header strings and id values stay exactly as they are. I am not renaming fields or rewording labels here. ForecastModel's comments about the UPPER_/LOWER_ label pairing describe a separate concern that deserves its own look. Fields without an annotation, such as Ticker, name and ex in the other models, stay unannotated and out of the table. Comments that still say "j" or "b" should be reworded to match. ForecastModel's SEC_NAME comment probably needs that too. Every model in the package has to switch in the same pass so no import of the old types is left behind. Other callers of the old types elsewhere still need a check.

A test should parse each model and assert the table title, each column's name and id, and that autoMerge is true only on SEC_NAME. Columns must come out in ascending id order, with the same headers as before.